The utility-service screens carry names that are hard to read or inconsistent, such as a setter called setAdapter3 next to a plain getAdapter, and cryptic locals and fields. Rename them to clear, conventional names so the code is easier to maintain, with no change in behaviour.

In NPUtilityService the adapter is stored through a setter named setAdapter3, but the matching reader is getAdapter. The "3" carries no meaning that I can find, and it breaks the obvious setter/getter pairing. When the list is non-empty, the code builds a ServiceLogoAdapter, stores it through that setter, and then hands getAdapter() to the categorylistrv RecyclerView. I am renaming the setter to setAdapter so the pair reads naturally. The body stays the same and only assigns this.adapter.

The other screens get the same cleanup. In NPOtherUtilityService, OthermAdapter becomes otherAdapter, and the locals cd and imgbb become colorDrawable and bbpsLogo. Before I settle on setAdapter, I need to check that MainActivity or another superclass doesn't already declare a setAdapter with a clashing signature, and to search the whole project for any other caller of setAdapter3. Nothing should behave differently, so a build plus a check that the service list still fills the RecyclerView is enough to confirm the rename.